The trigger matching code, and several nearby classes, call into the Repro SDK through helpers with meaningless names such as m_2, d_2 and z_2. From the call sites alone nobody can tell which call logs at which level and which converts a value or checks a number. That makes the matching rules hard to review and easy to break. I want these calls to use readable, intention-revealing names, with logging levels that fit each message. Matching must not change: the same events should still match or fail to match the same triggers.

Today the trigger types do three kinds of things through opaque helpers. The occurrence trigger logs its state change with m_2.e. The SetUserProfile and event-property comparisons log with m_2.b, m_2.c and m_2.f, and report malformed input with d_2.a. They turn values into numbers with z_2.a, which is overloaded: one form takes an Object and returns a Double, and the other takes that Double and returns whether it is usable. These names say nothing about intent. The fact that the same name z_2.a both converts and validates makes compareNumeric and the int/decimal branch of the profile check especially hard to read.

The need is readability and a clear log severity per message, not new behaviour. I plan to route logging through ReproLog with verbose, debug, warn and error methods, and number handling through ReproUtils.toDouble and ReproUtils.isValidDouble. The rest of the code seems to be moving the same way, since the news feed and HTTP transport code are switching to ReproLog, ReproConfig and ReproUtils. I map each call by what its message says. The occurrence progress line is chatty, so it goes to verbose. The "Will compare" and "Compare as DOUBLE/STRING" traces go to debug, and so do the lines about values that failed to convert. The failed-to-compare fallback and the line saying event property values must be String or Number describe bad but tolerated input, so they go to warn. The messages about missing 'key'/'type'/'value', a non-String key or type, and an impossible value class are malformed data, so they go to error. The mapping from the old names to levels is probably right, but I am inferring it from how each message reads, so I should check it against the SDK.

I considered keeping the old helpers and adding comments beside each call. That would leave the overload on z_2.a in place, and a reader would still have to work out which variant a call resolves to. Distinct names remove that doubt. I also keep the explicit (Object) cast on the second toDouble call. It probably exists to pick the Object overload when the argument is a String, and dropping it could silently change which conversion runs.

The edge cases must come through unchanged. In compareNumeric, if either side fails isValidDouble the method returns false for every operator, NotEqual included. In the profile check, int and decimal are both compared with Double.compareTo, so once both sides convert to 3.0 they match. The failed-to-compare branch reads value.getClass(), so it still relies on value being non-null there. The occurrence trigger still logs count - 1, count, the limit and the event name before its Equal-only check. None of the return values or conditions change, only the helpers called.

Other call sites use the same old names and need the same treatment. The news feed API and transport have opaque calls that map to ReproConfig, ReproLog and ReproUtils, and the Amazon ads initializer has opaque calls that map to AdRegistration. Anything else that imports m_2, d_2, z_2 or e_2 still needs a look. Once nothing references the old helpers, their imports should go.

Tests should pin down matching, not logging. An int trigger value and a decimal event value that are numerically equal should match. Values that fail conversion should give false for every operator, NotEqual included. String comparison of a Number should go through String.valueOf. SetUserProfile properties missing any of key, type or value should return false. If the logger can be captured, a small check that the malformed-property messages come out at error level and the comparison traces at debug would keep the chosen severities from drifting.